The dialog-building code refers to the support library's alert dialog and its builder through short, unclear names such as `d`, `d.a`, and methods called only `a(...)` and `b(...)`. The same name means different things depending on its arguments, which makes the code hard to read and easy to get wrong. I want the dialog factory and the code that uses its dialogs to use the library's documented class and method names. The dialogs should look and behave exactly as they do now.

Today `DialogFactory` builds two dialogs. `createEditTextDialog` inflates `R.layout.edit_text_dialog`, puts the initial value into the edit text and selects all of it. It then calls `builder.b(dialogLayout)`, `builder.a(title)`, `builder.a(positive, null)` and `builder.b(negative, null)`, and returns `builder.b()`. `createMessageDialog` does the same but uses `b(messageText)` for the message. So `b` sets the view, the negative button, the message, and also produces the dialog, depending only on its arguments. That overloading is the real problem: a reader can't tell `setView` from `setMessage` or `create`, and one wrong overload would pass type checks while doing the wrong thing.

The fix is to change the return types to `AlertDialog`, build with `AlertDialog.Builder`, and map each call to what it does: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I considered keeping the short names behind a small wrapper or comments, but that only adds another layer to translate. Both button listeners stay null on purpose, because `MainActivity` wires the buttons in its `onShow` listener so that a bad name can keep the dialog open. `create` builds the dialog without showing it, and callers still show it themselves.

Everything that receives one of these dialogs has to change with the factory. That includes `CollectionOptionsDialog`'s field and `setup`, `DrawerListenerFactory.createDismissingClickListener`, and `MainActivity`'s show and save listeners, where `a(BUTTON_POSITIVE)` becomes `getButton`. The same cleanup fits `MainActivity` extending `AppCompatActivity` and its `NavigationView.OnNavigationItemSelectedListener`. Other callers probably need a look as well.

A test should pin down the following:
- the edit-text dialog carries the given title and the pre-selected initial text;
- the message dialog shows the given message;
- both dialogs expose positive and negative buttons with the given labels.